The lookup methods in JsonDataParser give their loop variables unclear or misleading names. The one in getIdByValue is called key even though it holds a whole key/value entry. They should be renamed consistently so readers understand what each lookup returns, with no change in behaviour.

Right now getData(int id) walks jsonKeyValues and returns the first JsonKeyValue whose getId() equals id, or null. getIdByValue(String value) does the same by comparing getValue() with equals. In the first the local is called obj, which says nothing. In the second it is called key, which suggests only the key part, when the method returns the whole entry. I'm giving both the same name, keyValue, to match the JsonKeyValue type. This fits the wider cleanup of vague locals such as dataAu, columns1 and degree in other classes.

This is a rename of local variables only. Logic, return values, the null fallback and the chance of a NullPointerException when an entry's value is null all stay the same. No callers are affected because nothing public changes. Any tests of both lookups, covering the first match, a missing match and duplicate values, should still pass without edits.